The edit screen still imports the app's own bottom-sheet dialog from the camera view package. The photos screens are moving to the shared action-sheet dialog in the com.zentelin.dialog package. This screen should use the same one too, so every screen shows one consistent sheet and the app-local copy can eventually be retired.

This edit fragment opens its action sheets through BottomSheetDialog, which it imports from the app's view package. The other screens that use the sheet, the photos base fragment and the photo viewer, are switching their import to com.zentelin.dialog.BottomSheetDialog. The shared class offers a builder-style API: a constructor taking a Context, setTitle, setCancelable, setCanceledOnTouchOutside, addSheetItem with an optional SheetItemTextStyle colour string, and show. Item clicks report through OnSheetItemClickListener with a 0-based index in the order items are added. Because the class keeps the same simple name, swapping the import should be enough as long as the calls here match that API.

I still need to check each call site in this fragment against the shared class. In particular, any `which` arithmetic should be checked, since the old dialog may have counted items from 1. Style construction and the listener lambda shapes also need a look. A test should open the sheet and confirm that tapping each item triggers the intended action.